Layout code in the create-playlist screen is cluttered with casts that do nothing, such as wrapping values that are already integers, or integer divisions, in `(int)`. The IDE and static analysis flag each of these as redundant, which hides real warnings and makes the sizing arithmetic harder to read and review. Other screens carry the same kind of noise. Please remove these redundant casts so the sizing code reads plainly and the warnings go away. Every computed width, height and margin must stay exactly the same, so the on-screen layout does not change.

The create-playlist screen computes almost all of its geometry in code and passes the results to `ViewLayoutParams.INSTANCE.setRelativeParams` or writes them into `LayoutParams` fields. In several places an already-integral expression is wrapped in `(int)`. Examples are `(int) (mTitleHeight / 2)`, `(int) (mExpandableListWidth)` where that local is declared as `int` just above, `(int) (landHeight)`, `(int) mPanelWidth`, and `(int) (DeviceDisplayInfo.Width / 2)`. None of these casts changes a value. They only trigger "redundant cast" inspections and make a reader wonder whether a float is hiding somewhere.

The cause is plain accumulation. Values such as `mExpandableListHeight`, `mPanelLeftMargin` and `mPanelWidth` are each assigned through an explicit `(int)` conversion at their point of computation, so they are probably `int` fields. Casting them again at the call site adds nothing. The same goes for `mTitleHeight`, and for `DeviceDisplayInfo.Height`, `DeviceDisplayInfo.Width` and `AppState.mMenuHeaderHeight`. I still need to confirm their declared types before dropping the casts. If any of them turned out to be `float` or `long`, removing the cast would not compile, so the compiler acts as the check here.

My approach is to delete only casts whose operand is already `int`, and to leave every cast that does real work. `(int) (mTitleHeight * 0.5)`, `(int) (mTitleHeight * 1.5f)`, `(int) (mSearchFrameTopMargin + mLeftPanelHeight * 0.12)` and `(int) (landHeight * 0.9)` all convert a floating-point product and must stay. I considered tidying the stray parentheses as well, such as `(landWidth)` and `(landHeight)`. They are harmless, though, and touching them would widen the change without removing any warning, so I leave them. I also won't restructure any of the arithmetic, because the goal is identical output with less noise.

The main edge case is integer division. `mTitleHeight / 2` and `DeviceDisplayInfo.Width / 2` are already integer divisions with the cast applied to the quotient, so removing the outer cast keeps truncation exactly where it was. The centering expression `(DeviceDisplayInfo.Width / 2 - mPanelWidth) / 2` keeps its form; only the cast on the width argument beside it goes. I also need to make sure I never drop a cast that sits inside an expression and forces float division, because that would silently change a result. None of the ones I'm removing are of that kind.

The same cleanup belongs in sibling classes. In the parental-control dialog, `(int) (txtLayoutWidth / 12)` can go. In the category fragment there are `(double)` casts wrapping float-times-int products, `(Drawable)` casts on `ContextCompat.getDrawable`, and a now-unused `LinkedHashMap` import. The video player has a `(float)` around a ternary of float literals, and the category activity has a `(RequestBuilder<Drawable>)` cast on a Glide chain that already returns that type. For each of these I'll check that the expression's static type already matches the cast target before removing the cast.

A unit test has little to pin down here because nothing functional changes. The meaningful checks are that the project compiles and that the redundant-cast inspections no longer report in these files. Beyond that, the computed layout parameters for the expandable list, the left panel and the right panel should come out identical for a fixed `DeviceDisplayInfo.Width` and `Height`. If there is an existing layout or screenshot check for this screen, running it before and after would confirm the sizes are unchanged.